Every dialog callback in the dialogs package is a parameter called `function`. A call site that passes a lambda can't tell from the name whether it runs on dismiss, exit, submit, try-again or watch-ad. The callbacks should be named for the event they handle, so the dialog code and its callers read clearly.

In ProgressDialog, `dismiss(time, function)` swaps the animation to "ai_done.json". After the delay it dismisses the dialog and invokes `function` if the activity is not finishing or destroyed; otherwise it logs a warning and skips the callback. The callback only ever means "the dialog has been dismissed", so I am renaming it `onDismissed`. The default of 3000L, the early return when the dialog isn't showing, and the activity guard all stay as they are. I'm treating this as a rename rather than swapping in a listener interface, because a trailing lambda keeps call sites short. The sibling dialogs get the same treatment: RegenerateDialog gets `onWatchAd`, BannedWordsDialog `onTryAgain`, ExitDialog `onExit`, FlagDialog `onSubmit`.

While I'm in those dialogs I'm also replacing `ColorDrawable(0)` with `Color.TRANSPARENT`. Both are the value 0, so behaviour does not change. The KDoc and inline comments that mention `function` need rewording too. Any caller that passes the callback by name (`function = ...`) will stop compiling, so I probably need to search for named arguments. Positional and trailing-lambda callers keep working. No new test is needed beyond the project still building. If one exists, it should confirm that `onDismissed` still fires only after the delay and only while the activity is alive.